The live-room mapping code no longer matches the generated live protocol classes. Those classes are all nested inside `PkProto`, but the mappers still import them from several older packages and call accessors that no longer exist. As a result the API layer does not compile against the current proto.

The mapping is also wrong in places: a user's decoration banner and crown are read from badge-related accessors instead of their own fields, so the wrong data can reach the UI. The wanted outcome is a build against the current protocol where badge, banner and crown each map from their own field.

Today the mapper imports its proto types from a mix of packages: `app.api.remote.proto` for `BadgeGroup`, `CinemaPlayState` and `UserInfo`, and top-level `app.live.proto` for the rest. The generated classes now sit inside `app.live.proto.PkProto`. The builder lambdas already refer to `PkProto` by name, so the rest of the API code has to follow. The cinema play state type is now `PlayState` rather than `CinemaPlayState`. The repeated banner field is read with `getBannerList()`, the standard protobuf accessor, rather than `bannerList()`.

Repointing the imports also surfaces a real mapping bug in the decoration code. Each branch is guarded by the right presence check: `hasBadge`, `hasBanner` and `hasCrown`. The reads inside those branches are off, though. Badge comes from `getBadgeSet()`, banner from `getBadgeOrDefault()`, and crown from `getBadge()`. So a user with a crown gets badge data in the crown slot, and the banner slot is also filled from a badge-named accessor. I want each branch to read its own field: `getBadge()`, `getBanner()` and `getCrown()`. The has-checks stay as they are, so a missing decoration still maps to null.

I could keep thin aliases in the old packages so the imports keep resolving. That would leave two names for every message, and the wrong accessors would stay hidden behind the aliases. Using the generated nested types directly keeps one source of truth, and lets the compiler catch any further drift.

Two non-proto references move as well. The current session now comes from `SessionAccessorsKt.currentSession()` instead of `SessionHolder`. The medal list is built as `UserModel.Medal` rather than `AccountModel.MedalTitle`, with the same argument order: zeros, empty string, null and false for the unused fields, plus name, icon URL and title.

Behaviour that must not shift comes along unchanged. The channel id is only kept when it differs from the current session's channel. With no session, any non-null channel id counts as another channel. A null receiver list still becomes an empty list. A null or unlisted play state still maps to Stop.

Other files need the same treatment. The request-builder lambdas cast to and accept `AuthRequest.RoomInfoBuilder`, which should become the generated `AuthRequest.Builder`. The three merge calls (`mergeOptions`, `mergeBackup` and `mergeRoute`) should be given a built `DataBlock` rather than a builder, since generated merge methods take a message. The seat request's `setLimitsBuilder` becomes `setSeat`. `ExtraBytesSetter` and `BuilderInitializer` switch from the old `RoomInfo` builder types to `AuthRequest.Builder`. The message-type switch map imports `MessageTypes` from `PkProto`. Any other file importing the old packages probably needs the same sweep, which a compile will reveal.

For tests, the key case is a `Decoration2` with distinct badge, banner and crown values. Each must land in its own output slot, and a decoration missing one of them must yield null for that slot only. I also want to pin the play-state mapping: Pause, null and an unlisted value, where the last two give Stop. The sender case should keep the channel id only for another channel. Finally, I want to check that the medal list carries name, title and icon URL through to `UserModel.Medal`.